The clickable description preference can't have its title shown in a custom color. Its summary can be made linkified, but the title always keeps the theme's default styling. Screens that use this preference sometimes need the title in a specific color, for example to match surrounding UI or to draw attention to it. Callers should be able to set that color at runtime and see it applied.

Right now `ClickableDescriptionPreference.onBindViewHolder` calls the superclass bind and then looks up only `android.R.id.summary`. It rewrites the summary as HTML with links when `linkifyEnabled` is on and the summary is non-empty. Nothing touches `android.R.id.title`, so the title keeps whatever the layout and theme give it. I'll mirror the existing `setLinkifyEnabled` pattern: a field holding an optional color and a public setter. I'll use a nullable `Integer` rather than a primitive with a sentinel, because any int, 0 included, is a valid color. Null means "leave the title as bound". The bind step looks up the title view and applies the color only when both the color and the view are non-null, since a custom layout might not contain a title.

Because the color is applied during bind, the setter has to trigger a rebind, so it calls `notifyChanged()`. Otherwise a color set after the view is already on screen would not show until something else caused a rebind. A test should check that the title's text color matches after a bind when a color is set, and stays at the default when none is set.